The LayoutContainer and OffsetAccumulator interfaces give most of their core methods silent default bodies that return zero, null or false, or do nothing. An implementation can leave out child counting, measuring, layout, scrolling or listener registration and still compile, then misbehave quietly at runtime. These core operations should be required of every implementer.

Right now, in LayoutContainer, getChildCount, createOffset, measureChild, layoutChild, scrollBy, addListener and computeSize all have default bodies. Most return 0, createOffset returns null, and scrollBy and addListener do nothing. OffsetAccumulator does the same for applyScroll, getOffset and isScrolling. The result is that a class that forgets one of these compiles without any warning. A null from createOffset or a zero child count only shows up later as a broken layout or a null dereference. getLayoutManager is already abstract, so the interface is inconsistent too. The alternative would be to keep the defaults and have them throw UnsupportedOperationException. That still defers the failure to runtime, so I'd rather make these methods abstract and let the compiler catch the gap. I'll leave getHeightSpec and accumulate as defaults, since they look like optional hooks.

Because those defaults go away, every concrete class that implements these interfaces without defining those methods, including anonymous classes and test stubs, now fails to compile until it defines the missing methods. I need to go through the implementers elsewhere and give each one real bodies, not copies of the old stubs. A test should check that the concrete containers report their true child counts and return a non-null accumulator from createOffset.